Before showing each toast, the settings screens check the "toast_messages_disabled" preference through AppLog, a logging utility. Some callers use getBooleanPref and others use getBoolean. Reading a settings preference should go through one settings-focused helper with one consistent name, and the toast behaviour should stay exactly as it is.

In ClearDataJob, run() dismisses the dialog and then calls AppLog.getBooleanPref with the fragment, "DeutsiaRadioPrefs", mode 0, key "toast_messages_disabled" and default false. It shows the db_encryption_enabled_msg toast only when that returns false. Sibling classes read the same key, but some call AppLog.getBoolean and others AppLog.getBooleanPref. So the preference read sits in a logging class, and it has two names. I am moving every caller to SettingsHelpers.getBooleanPref. This is better than keeping both AppLog names or picking one of them to keep, because the settings read belongs with settings code.

This file only needs the import and the call swapped. The arguments stay the same, and so do the order of dismiss, toast and restart. SettingsHelpers.getBooleanPref has to exist and behave like the old helpers: read the named prefs file in mode 0 and fall back to false. Whether the AppLog methods are still used anywhere else needs a look. A test should pin down that the toast appears when the key is unset or false and is suppressed when it is true.